In the notice screen's attachment handling, the lowercased attachment suffix sits in a variable called `strTmp`. The name says nothing about what it holds, so the image-attachment check is harder to read than it should be. The variable should carry a name that says it is the file extension, with behaviour unchanged.

Today the code takes the last four characters of `strFj`, lowercases them into `strTmp`, and later compares that against ".jpg", ".bmp" and ".png" to set `strImageFj` to "是". The comment above it already explains that this is the extension slice. Only three-letter extensions can match, and "a.jpeg" yields "jpeg". Yet the variable is called `strTmp`, which reads like a scratch value. I'll rename it to `strExt` in its declaration, the lowercase step, and the comparison. I won't touch the logic. The four-character limit and the jpeg miss stay as the comment describes them.

The same generic-name cleanup is happening in other activities, where `b`/`bd` becomes `bundle`, `tp` becomes `policy`, `buider` becomes `builder`, and `mDownUri` in `getFileUri` becomes `uri`. I'll keep this rename local and check that no other use of `strTmp` in this method is left behind. A test would pin down that "x.PNG" still counts as an image and "a.jpeg" still does not.